The win popup's "next" button still wires its click handler through unclear short names (`k`, `l`, `r.b_2`, `o.f_2`). The other screens now use the standard scene2d listener API. This popup should match them so it builds against the same library and stays readable, with unchanged behaviour.

Right now the `btn_next` image in `WinPopup` gets its handler through `.k(...)`. The handler is an anonymous `r.b_2` subclass that overrides `l(o.f_2 event, float x, float y)`. It plays the "pop" sound, then advances the level before hiding. The rest of the UI is moving to scene2d's `addListener` and `clicked(InputEvent, x, y)`, so these short names are the odd ones out and probably won't resolve once the surrounding code stops using them. I'll switch the call to `addListener` and the override to `clicked` with an `InputEvent`, and add the two scene2d imports.

The other popups use `LeftClickListener`, so it is tempting to use it here too. But this handler doesn't extend that class. I'll use plain `ClickListener` so the click behaviour stays the same instead of quietly changing. The body stays as it is, including calling nextLevel before `hide()`. A test should pin down that tapping next plays "pop", moves to the next level, and then closes the popup, in that order.